When a bottom-sheet fragment's layout lacks one of the views it looks up, the view references come back as platform types. The failure then surfaces later as an unclear null crash, far from the lookup. Each missing required view should fail right at the lookup, so layout mistakes are obvious and the code's nullability is explicit.

In `NbWhatWentWrongFragment.onViewCreated`, I look up `category`, `btnSubmit`, `ivClose` and `etFeedback` with `view.findViewById` and use them directly, starting with `category.adapter = adapter`. `findViewById` is a Java method, so Kotlin treats each result as a platform type with unchecked nullability. If an ID is missing from the inflated layout, the crash comes at the first use rather than at the lookup. I assert non-null with `!!` on each lookup. That makes every local a true non-null type and puts the failure at the exact line that names the missing ID.

I prefer this over safe calls (`?.`) because these views are required. Silently skipping setup would leave a broken sheet with no signal. View binding would be a bigger refactor than this needs. The same treatment goes to `NbReviewFragment` and `FeedbackDoneBottomSheet`'s `tvOk`, and other fragments probably need a look for the same pattern. Behaviour with a correct layout does not change. A test only needs to confirm that each fragment still inflates and wires its listeners.